The UI job tests for the list screens (card activity, savings history, pay stubs and others) each keep their own small helpers. These helpers find the expandable list, count its rows, scroll to the bottom or top, and read card balances from the backend data. Some tests even reach into other test classes to borrow them, such as savings helpers used from the pay test and the card-balance helper taken from the transfer test. The same logic is now copied or cross-wired between test classes. The goal is one shared place for these list and data helpers, so every test uses the same behaviour and no test depends on another test class.

Today SavingsJobsTest defines four static helpers at its bottom. The first, list, takes a SavingsHistoryActivity, finds R.id.list as a PullToRefreshListView and returns its refreshable ExpandableListView. The second, groups, returns the adapter's group count, or 0 when there is no adapter. The third, toBottom, drags up to ten times and stops early if a dialog shows or the row count changes. The fourth, toTop, drags down up to forty times until the first row sits at the top. PayJobsTest already calls SavingsJobsTest.toBottom and CardActivityJobsTest.expand. SavingsJobsTest in turn calls TransferJobsTest.card(0) for balances. That web of test-to-test calls is the problem. Each test class becomes a library for the others, and helpers with the same name drift apart. For example, CardActivityJobsTest has its own bottom-reaching loop that drags from 0.8 to 0.3 of the height and does not stop when rows arrive.

The Jobs class is already the shared toolbox that every job test uses for taps, waits, drags, dialogs and text. So I am moving these helpers there instead of creating another helper class or leaving them where they are. Jobs gets list, groups, toBottom and toTop, plus the card lookup and the scroll and expand helpers that the card activity test uses.

One small design choice is the parameter of list. The savings version takes a SavingsHistoryActivity, but other screens like EpayStubPlus need it too. In Jobs it takes a plain View, so callers pass history.getView() or results.getView(). That covers card activity, savings, pay stubs and cash back alike. The card helper takes a holder index and returns that cardholder's first card from backend.Backend.data(). That matches how SavingsJobsTest uses card(0) for both the card balance and the nested savings balance.

In this file the work is mechanical. I drop the PullToRefreshListView import, since nothing here uses it once list moves. Every list(...) and groups(...) call becomes the Jobs version, as do toBottom and toTop. The two TransferJobsTest.card(0) pairs become Jobs.card(0), and the four static methods go away. TransferJobsTest.done and TransferJobsTest.choices still come from TransferJobsTest. Those are transfer-specific and I leave them be. The search-results check keeps calling list on results.getView() each time inside waitFor. That matters because the results screen is a new activity and the earlier list variable belongs to the first history screen.

The edge cases must behave exactly as before. groups still returns 0 before the adapter is set, which waitFor relies on while the first page loads. toBottom must keep its early exit on a dialog, because the offline case expects the error dialog. It must also keep its early exit on a row change, so the 20-to-24 step is observed rather than overshot. toTop still reads list.getChildAt(0), which assumes at least one row is on screen. That held before and still holds after the first page loads. Other callers, including PayJobsTest, CardActivityJobsTest and probably a cash back test, need the same switch to Jobs. Any copies left behind in TransferJobsTest and CardActivityJobsTest should be deleted so nothing shadows or diverges. I will search the other job tests for remaining cross-class references.

No new behaviour is tested. The existing assertions are the check. The savings history must still show 20 groups and then 24 after the offline retry. Search must still give exactly five rows, and the balances after each transfer must still match. I will run the whole job suite, not just this class, since several tests now share the same helpers.